Several Talsadex detail pages open to a screen that doesn't show what they are for: a profile's location, Human Flourishing, the state, company and transit journey passes, and the "Civic Points" / "My Civic Points" entries. These details need to open their proper screens instead: a map of the saved place, the flourishing view, the matching journey credential and the citizen's civic points. Entries backed by a concrete service must keep behaving as they do now.

TalsadexDetail sends a detail to FunctionalScreenItem when it has a serviceId, or when its serviceDomain is not in rootServiceDomains. Only the listed domains (pay-qr, emergency-*, residency and so on) reach the local `when`. FunctionalScreenItem probably has no branch for profile-location, human-flourishing or the three journey-pass domains, and none for the Civic Points titles, so those entries end up without a meaningful screen. The domains fit the existing routing, so I add them to rootServiceDomains and give each a branch. Civic Points is identified by title, not domain, so I add a small rootTitles set. The gate becomes: a serviceId still wins; otherwise the detail stays local if either its domain or its title matches.

Every domain in the set now has an explicit branch, so only title matches reach the `when`'s else, which can go to CitizenCivicPointsScreen(onAction). That else also makes the `when` total. The place map must cope with a profile entry that has no coordinates. I pass Double.NaN for a missing lat or lng and fall back to the subtitle when there is no label. TalsadexPlaceMap still needs a check that it handles NaN. All three journey-pass domains share JourneyCredentialDetails, which receives the domain and `open` so it can tell them apart and navigate.

Tests should open each new detail and assert its screen's content. They should also check that an entry with a serviceId in one of these domains still goes to FunctionalScreenItem. The Robolectric AppTest runs at a 320dp width because at wider widths an open dialog keeps Compose from going idle. Country Status now fills the parent's height.